The XFA script binding for SOM resolver nodes still uses the old script value type and its object accessor. The rest of the bridge is moving to the single JavaScript engine value type, and this class needs to follow. Otherwise it no longer fits the shared property-host contract, and script calls like resolveNode break.

SomResolverNode extends PropertyHost and overrides resolveHandler with com.aspose.script.Value in its signature. It gets its SomNode host by calling asObject() on self. The sibling bindings (TextFieldNode, ValueNode, NodeCollection, and the HTML element proxies) are all switching to com.aspose.javascript.Value and reading the wrapped host with unwrap(). PropertyHost probably declares its handler against that type as well, so this override has to match it.

I only need to change the import and swap asObject() for unwrap() on the host cast. I'm keeping the same value type that the other bindings now share, not adding an adapter between the two types. The rest of the switch body also needs a look for any old-API conversions on args. NodeCollection, for example, moves asNode() to unwrap() and asInt() to toInt(). A test should call resolveNode from script on a SomNode host and check that a node comes back. It should also check that a host of the wrong type still fails the cast.